The progress dialog subscribes to and switches on its "finish" UI event by a bare number, 19906. The popup screens, JS bridge and DDP service do the same with their own raw ids. Nobody can tell what an event means, and the register, unregister and handler sites can drift apart. These ids should be referred to by meaningful shared names, with behaviour unchanged.

Today XinProgressDialog registers itself for event 19906 in onAttachedToWindow. It removes itself in onDetachedFromWindow. In handleUIEvent it finishes the host only when getContext() is an Activity. The same literal appears three times, and the class doc and the attach comment also name it as "event 19906". Nothing ties this number to whoever posts it. The same pattern runs through the codebase: PopupActivity and JsBridge use 19900–19905, XinDialog's comment names 19900 and 19901, and DdpService keeps its own private constants for the 11xxx ids. I want one shared place for these ids. That is the event dispatcher enum class, EventDispatcherEnum, which DdpService will also switch to.

Here I'll import EventDispatcherEnum and use UI_EVENT_PROGRESS_FINISH in all three places. I'll also update the two comments so they no longer quote the number. The case label needs a compile-time constant, so the new entry must be a static final int, not a real Java enum. Its value must stay 19906, because whoever posts the event probably still uses that number until it is migrated too. That posting site still needs a look.

The attach/detach symmetry and the Activity check stay as they are. A test should confirm that an attached view finishes its Activity when this event is dispatched, and that a detached view does not.